MainChildFragment looks up its summary views (the divider, last weight, last height, last temperature, age, and the feed and temperature chronometers) in two separate places, once when the view is first created and again whenever the UI is rebuilt. The two copies must stay in step by hand. If one is edited and the other is not, a rebuild leaves those fields pointing at stale, detached views, and the visible screen stops updating. I want all view lookups for a freshly built UI to live in one place, so every rebuild reliably binds to the views actually on screen.

Right now onCreateView and the rebuild path both call initializeUi, which inflates the layout and binds the buttons: diaper, balance, height, add child and the rest. After it returns, each caller separately runs the same seven findViewById calls on the returned root. Only then does it add root to frameLayout. In the rebuild path, showContent then runs. The comment there says showContent has to come after initializeUi so that visibility and feed state are applied to the new views. That only holds if every field showContent touches has already been rebound, and today that depends on the duplicated block following the call.

The cleanest fix is to do these lookups inside initializeUi, next to the button lookups that already live there. Then anything that calls initializeUi gets all its view references refreshed together. I prefer this to pulling the seven lines out into a helper that both callers invoke, because a helper still relies on each caller remembering to call it. The layout is inflated in initializeUi, so that is where its references belong. I need to confirm that the view variable initializeUi binds against is the same tree it returns as root. It probably is, since the buttons are found that way and later used from the added root.

Edge cases: these lookups now run before frameLayout.addView(root), but findViewById works on the inflated tree whether or not it is attached, so that is fine. If some layout variant lacks one of these ids, the field becomes null exactly as before. The casts to CustomTextWithValue and CustomChronometer stay the same. Once the block is gone, both callers just call initializeUi, add the root, and in the rebuild case call showContent. Nothing else should need changing, though it is worth checking whether any other code path calls initializeUi and relied on doing these lookups itself.

A test should rebuild the UI, for example through a configuration change, and then check two things. First, weightView, heightView, temperatureView, ageView, divider and both chronometers should refer to views inside the current frameLayout, not the discarded ones. Second, values set through showContent should appear on the visible widgets. A first-creation check should confirm that the same fields are non-null right after onCreateView.